The resend path compares message types, send types, error codes and sub types against bare integers such as 101, 109, 100, 105, 108, 102, -1 and 203. A reader has to guess what each number means, and the code can drift away from the meanings defined for message records elsewhere. The send path has the same problem, and part of it already uses named values. I want the resend logic and the related send and sync code to express these values by their meaning, so they read clearly and stay consistent. Behaviour must not change.

Today the resend action clears the message's state with setErrorAndSubType(-1, 203, messageId), then updates the modified time. It then chooses a send route with numeric tests. Type 101 with send type 109 goes to resendMessage. Type 100 or 105 with send type 108 goes to sendMessage with the resend flag set. Everything else falls through to resendMessage, except that type 102 first checks strRecipients with isShortNumber. None of these numbers explain themselves. The sync manager already calls setSubType2 with UMessage.MESSAGE_SUBTYPE_SEND_IN_PROGRESS, which shows that named values exist on UMessage.

My plan is to import UMessage and replace each literal with its constant. 101 becomes MESSAGE_TYPE_SMS, 109 MESSAGE_TYPE_SMS_BROADCAST, 100 MESSAGE_TYPE_VOICE_MAIL, 105 MESSAGE_TYPE_VOICE_MESSAGE, 108 MESSAGE_TYPE_VOICE_BROADCAST and 102 MESSAGE_TYPE_MMS. -1 becomes MESSAGE_ERROR_NOT_SENT_YET and 203 MESSAGE_SUBTYPE_SEND_IN_PROGRESS. I reuse the existing constants rather than adding local ones, so every file shares one definition. The risk is a mapping error, so I have to check that each constant's value matches the literal it replaces. That matters most where error codes and sub types share a call, as in setErrorAndSubType. The comments that quote the raw numbers can stay, since the numbers behind them don't change.

The same cleanup applies to the sync events helper, the SMS sender and the sync manager. That covers sub types 200 and 203, error codes 0, 1, 4 and -1, status 403 as UMessage.Status.HIDDEN, and the MMS type 102. The case labels 1, 4 and 6 in SyncEvents still need a look. A test should show that the resend routes are unchanged: 101/109 calls resendMessage, 100 or 105 with 108 calls sendMessage with isResend true, and 102 with a short-number recipient returns without sending. It should also confirm that the reset writes -1 and 203.